In the Splitter implementation, the Double setters for splitter radius, straight portion length and splitter radius center offset each assign through a redundant null-check ternary that returns the value unchanged in both branches. It adds noise and may draw static-analysis warnings. The setters should read as a plain assignment, with no change in behaviour.

Today, setSplitterRadius, setStraightPortionLength and setSplitterRadiusCenterOffset call setGenericAttribute when isProxy() is true. Otherwise they store `(value == null ? null : value)` into the matching field. Both branches of that ternary give back exactly `value`, so the expression is an identity. Null goes in as null, and a non-null Double goes in as the same reference. The form looks like a template that in other cases probably converts the value, for example wrapping it into a measure type, and here it collapses to nothing.

I'm replacing each ternary with a direct `value` assignment and leaving the proxy branch alone. The field types match the Double parameter, since the ternary already had type Double, so no casts or unboxing change and null stays allowed. Sibling setters, and probably other generated classes, use the same pattern and need a look as part of the same cleanup. A test only has to confirm that on a non-proxy instance, setting null and setting a concrete value each store exactly what was passed, and that proxy behaviour is unchanged.